If a new database connection is created on a freshly opened profile before its connections have been listed, the saved connections are never loaded. Afterwards the profile lists only the new connection, and a name that clashes with a saved connection is accepted without complaint. Saved connections should always appear, and duplicate names should always be rejected.

Right now connections() lazy-loads the saved connection files only when connectionList is empty. The file filter registers each file as a side effect. addDatabaseConnection checks a new name only against whatever is already in connectionList. On a new Profile, creating a connection first puts one entry in the map. Any later call to connections() then sees a non-empty map and skips loading the saved files. The duplicate check also ran against an empty map, so it could never catch a clash with a saved name. Using map size as the "already loaded" signal is the mistake, because size cannot tell saved entries apart from new ones.

My fix is an explicit connectionsLoaded flag, set before listFiles runs. I also make addDatabaseConnection call connections() first, so the check covers saved names. Setting the flag early matters because the filter probably registers through addDatabaseConnection, which now calls connections() again. That re-entry has to return without loading a second time. One side effect is that a duplicate file that throws during loading will not be retried, since the flag is already set. The test should create a connection on a new Profile, then expect both the saved names and the new one to be listed. A second check should create a connection with a saved name on another new Profile and expect IllegalArgumentException.